On your own profile, the header shows bare numbers for views, following and friends, with no word saying what each one counts. Each count should carry its label ("Views", "Following", "Friends"). The labels should be readable against the header's app bar colour, like the name, tag, bio and views count already are.

The ownProfileShowsItsModules test only checks that the header texts include "@ada", the bio and the three counts "40", "2" and "1". Its contrast check through Ui.readable covers the name, strafe tag, bio and views amount views against the app bar's fill colour. Nothing checks a word next to each count, so a header with bare numbers passes. Probably the layout either lacks the title views or leaves them empty or hidden. I need to look at the profile header layout and give each count a titled companion view: profile_views_title_view, profile_following_title_view and profile_friends_title_view.

In the test, I add "Views", "Following" and "Friends" to the containsAll list. I also pass the three title ids to Ui.readable so they are held to the same contrast rule on the bar as the other header text. That matters because a label colour chosen for the page background could fail on the bar. The strings probably belong in resources. The test relies on the English texts. I also need to check that the title views stay inside the header's left/right split that the later assertion pins down.